The chat room screen announces new messages and room joins through an event-bus accessor with an unclear name (n.a.a.c_2.d().a(...)). Other screens use a similar accessor that posts with a different method letter. Nobody can tell at a glance that these calls post events, and that makes the flow hard to follow or change safely. The chat room should post its message and join events through the ordinary greenrobot EventBus API, as the rest of the app is being moved to. Which events fire, when they fire, and what they carry must stay exactly the same.

In the chat room fragment, six call sites post events through n.a.a.c_2.d().a(...). Two fire after an image message is built with MessageFactory.createImageMessage, added to inputView, and just before decrementSendLimit. One fires when a message is received, after inputView.receiveMessage, under the comment about notifying new messages. Two fire after a sent message is added to inputView, again before decrementSendLimit. The last posts a RoomJoinEvent right after ChatRoomRegistry.register during view setup. All of them except the join post a ChatMessageEvent carrying the message and roomId. The accessor's name says nothing about what it does, and elsewhere the same job is spelled m.a.a.c_2.d().b(...). That inconsistency is the real problem.

I'll replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...) and leave the event objects and the order of surrounding statements exactly as they are. I'm writing the name out in full at each call rather than adding an import. The edits then stay within the call lines and don't touch the import block, which this hunk set never reaches. An import would read more cleanly and is what the Kotlin files and DanmakuMatchDialog do. Here I'm choosing the smaller, more predictable change.

The main risk is delivery. If the old accessor and EventBus.getDefault() are not the same bus instance, then any subscriber still registered through the old accessor will stop receiving these events. That is why subscriber-side register and unregister calls, and annotations like the old @m_2, have to move too, as DanmakuMatchDialog shows. I still need to check the listeners for ChatMessageEvent and RoomJoinEvent, and confirm they register on the default bus. Threading should probably stay the same, since post is synchronous from the caller's thread and subscribers keep their declared ThreadMode. The two sent-message paths use ChatRoomFragment.this.decrementSendLimit() inside anonymous callbacks, and that stays as it is.

A test should check these points. Each send path posts exactly one ChatMessageEvent with the same message instance that was added to inputView and the fragment's roomId. The receive path posts one even when inputView is null, because the post sits outside that null check. View setup posts exactly one RoomJoinEvent for roomId, after registry registration and before presenter.reportPage. A subscriber registered on EventBus.getDefault() should actually receive all of them.